Several doc comments in the SaveData sprite class name things that don't exist under those names. The state comment calls a "non-animLoop frame" what is really a non-looping animation, and render's comment refers to drawFrame. Readers following these comments get sent to the wrong identifiers, so the comments should match the real names.

Two Javadoc comments in SaveData have drifted from the code. The one above the state handling says animEnded is set when a "non-animLoop frame" returns -1. That reads as if animLoop belonged to a frame, when the -1 really marks the end of a non-looping animation. The comment on render says a -1 from drawFrame marks the animation finished in mode 0, but the call that actually returns it is drawAnimStep. I'm rewording both to use the real concepts and names. Behaviour stays exactly as it is. I'm also keeping the claim that animLoop suppresses the finish.

This fits a wider clean-up. The same kind of stale names in comments is being fixed elsewhere: level becomes levelMap in GameCanvas, and in Item getCenterX becomes centerX(), tileSize becomes tileW, and levelStage becomes gameLevel. Since only comments change, there is nothing for a test to pin down. I'll still check that drawAnimStep is the method render calls.